The preference-key helpers are hard to read and use. `parsePrefKey` returns a type named `e0`, and its two parts are called `a` and `b`, so callers and tests have to remember which field is the file and which is the key. I want the returned type and its fields to have self-describing names, so code that clears or inspects preference keys says plainly what it means. Parsing and clearing should behave exactly as they do now.

Right now `parsePrefKey` splits the key on "/". A single part maps to the "<package>_preferences" file, and "file/name" names its own file. More than one slash, or an empty part, gives null. The result is held in an `e0` instance with `a` set to the file name and `b` set to the preference name. `clearPrefKeys` then reads `a` to group `SharedPreferences` editors by file and calls `remove(b)` on each one. None of that logic is wrong. The trouble is only that `e0`, `a` and `b` carry no meaning, and every reader has to trace the assignments to know which field is which. I'll switch the import from `consent_sdk.e0` to `consent_sdk.PrefKey` and use `fileName` and `prefName` throughout. Adding a local wrapper type is another option, but it would duplicate the holder. A clearly named holder in the same package keeps one type, though how that type gets its names still needs a look.

The parsing branches, the empty checks and the per-file editor batching stay the same, so behaviour shouldn't move. Anything else that touches `.a` or `.b` on this type has to be updated along with it. The existing test already covers the bare name mapping to the package preferences file, "cfg/k" splitting into file and key, and null for "a/b/c" and "/k". It only needs to read `fileName` and `prefName` instead of the old fields. Clearing should still remove only the listed keys.